The Javadoc example in CustomShiroAuthorizationStrategy uses `SecurityConstraint.HasRole` in its sample `@ShiroSecurityConstraint` annotation. Anyone copying the example gets a wrong constraint type. The comment should name the correct enum, so that the example matches real usage and compiles as written.

The comment in CustomShiroAuthorizationStrategy explains that several roles can be listed in a Wicket page annotation. Its example is `@ShiroSecurityConstraint(value = "ADMIN, SSO, USER", constraint = SecurityConstraint.HasRole, action = ShiroAction.ENABLE)`. The `constraint` attribute probably takes the `ShiroConstraint` enum, just as `action` takes `ShiroAction`. So `SecurityConstraint.HasRole` looks like a wrong or leftover name, and a reader who copies it gets code that does not compile. I still need to confirm this against the annotation's declaration.

The fix is to correct that one identifier in the comment to `ShiroConstraint.HasRole` and leave the rest of the example alone. The role string and `ShiroAction.ENABLE` are already consistent with the surrounding text about comma-separated roles. Since this is a comment, runtime behaviour does not change and no test applies. The only check worth making is that `ShiroConstraint.HasRole` really exists with that spelling.